Binding classes across the app set TextView text through several separate hand-rolled adapters. These live in different packages (bindingadapters, textbinding, adapters), and some use different method names such as setTextValue and bindText. The seat selection traveler item binding is one of the classes using the bindingadapters version. Maintainers want every binding to set text through one standard adapter, so there is a single, predictable text-setting behaviour and no duplicated helper code to keep in sync. The traveler item's labels, price, seat number and seat type should keep updating exactly as they do now.

Right now this binding imports TextBindingAdapter from the bindingadapters package. Inside the block guarded by the 0xa dirty-flag check, it calls that adapter's setText for six TextViews: selectSeatTextview, travelerItemCountTextview, travelerItemHeaderTextview, travelerItemTypeTextview, travelerSeatSelectedTextview and travelerSeatSelectedTypeTextview. The visibility updates in the same block set the views directly. The trouble is not a bug in this file. The problem is that the project has grown several look-alike text adapters, and each binding depends on whichever one it happened to pick up.

I'll point this file at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-plus-CharSequence shape, so each call site only needs the class name changed, and the import changes to match. I'm not inventing a new shared in-house adapter, because the data binding library already provides one. Another project helper would just become the next duplicate. The flag condition, the grouping of calls and the visibility setters all stay exactly as they are.

One edge case is nulls. Some of these values, such as the seat number, are probably null when no seat is chosen. The old helper's null handling needs a look so the views don't start showing different text or stale content. I should also check whether the old adapter skipped calls when the text was unchanged, or did any formatting. The same migration applies to the other bindings, including the ones using setTextValue and bindText. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind a traveler view data with and without a seat and check that all six TextViews show the expected strings, null cases included.